The class that hands out per-receiver instance ids is named RequestManager2, which says nothing about what it does and invites confusion with other request managers. It should be given a name that describes its job. Every caller, including GznhgProductList's getInstanceId, must keep working unchanged.

Today GznhgProductList.getInstanceId calls RequestManager2.getInstanceId(this) inside a try block and falls back to -1 when a QueueFullException is thrown. The class really keeps a registry that maps receivers such as ServerDataClient or MessageReceiver instances to ids. Other callers also use its unregister, removeClient and removeInstance methods. I want to rename the class to ReceiverInstanceRegistry. A pure rename keeps behaviour the same, and it is easier to review than splitting the class or wrapping it.

In this file I only need to change the import and the single call. The QueueFullException handling and the -1 default stay as they are. Any caller I miss will fail to compile, so the compiler will find leftovers, such as MessageFactory, StockBottom and HkUsTransaction. Reflection or string references to the old name probably don't exist, but I still need to search for them. A test should check that getInstanceId still returns -1 when the queue is full and returns a stable id for the same receiver otherwise.